The enrolment repository no longer builds against the reorganised base repository and utility classes. Analytics, the event hub, the clock and error handling now live elsewhere, and the environment lookup and the enrolment's language field have new names. The home and conflict screens also need live local data that the repository cannot provide today: the active subject in a given state, the study name, how many sessions are stored, and the subject's last submitted session. They also need installations the server refused, either for re-login or because the subject id is taken, plus a way to resolve those conflicts.

Today the class imports AnalyticsTracker, AppHub, Clock and ErrorHandler from the old core util package. It calls getEnvironmentConfig() for the request environment and writes the site-subject language into enrol.language. The base class now lives in app.survey.app. It offers getEnvironmentSettings(), which returns the stored StudyEntity, plus static helpers such as getStudy(context). AvailabilityRepository has already moved to the same names and reports failures through Errors.handle. So part of this work is realignment: switch the imports to the new packages, use Errors::handle in the site-subjects subscription, and call getEnvironmentSettings().environment. The enrolment model probably exposes the field as Language now, and I'll confirm that against the model. The site-user lookup maps over a raw List, so list.get(0) comes back as Object and needs an explicit cast to SiteUser for the return type to check.

The larger need is reactive queries for the screens. I could have each screen poll with findFirst, but AvailabilityRepository already sets the pattern: build a QueryBuilder, call DatabaseImpl.observe, then filter and map with the stream's a/b operators. Following it keeps the repositories consistent, and every screen re-renders on store changes without its own bookkeeping.

For the subject in a given state, I query Enrolment with IsActive true and the given State. I drop empty emissions and map to the first element, so a subscriber sees nothing until such a subject exists. The study name takes the same shape over StudyEntity. The data count observes every CompletedSession and maps the list to its size. That is deliberately all stored sessions, not only unsent ones, which sets it apart from getNotificationCount in AvailabilityRepository. For the last submission I filter by SubjectId, compare SubmittedAt against 0L so unsent sessions (probably those with SubmittedAt of 0) drop out, order by SubmittedAt descending and set limit to 1. This one returns the raw observe result, an s.a.b whose exact type is unclear to me. The screen gets a list of at most one element, so "never submitted" is an empty list instead of no emission at all.

The conflict screens observe InstallationEntity filtered by Conflict against REAUTH_CONFLICT and DUPLICATE_SUBJECT_CONFLICT, without the non-empty filter, so an empty list can hide the prompt. Resolving a conflict means loading the installation by Id and saving it back. Clearing sets conflict to NO_CONFLICT. Correcting a duplicate writes the new value into clientFacingSubjectName. The duplicate screen also has to validate the new id against the study's subject-id format, so I expose the stored study through a small getter that delegates to getStudy(context).

Elsewhere, the InstallationEntity conflict constants and field have to exist, and the QueryBuilder compare and limit behaviour needs a check to confirm the ordering and bound do what I expect. Every caller of the old util classes and of getEnvironmentConfig also needs a look.

Tests in the Robolectric store test with TestSubscriber should pin down several things. The state query emits only for an active enrolment in the matching state. The count follows inserts and deletes. The last-submission query returns the latest submitted session of that subject only, ignores unsent ones, and returns an empty list when none exist. Each conflict query returns only its own kind. After clearing, an installation drops out of both lists. Updating the subject id persists the new name.